The main window has no Tools menu; the class meant to build it is only a placeholder. Users cannot reach export, JSON and CSV import, data compare and sync, the schema explorer, reschema, data masking, the two SQL migration directions, or the task list from the menu bar. We want a Tools menu with these entries, grouped sensibly, each opening its job in the current tab or through the data hub. Entries for features the user's edition does not include should not appear, so the menu only offers what the user can actually open.

Right now `ToolMenus` is an empty public class with a TODO comment, so nothing builds a Tools cascade. The Edit and View menus are being filled in the same way in `ShortcutMenus`. That class takes the `AppWindow`, the menu bar, a connection supplier and a shortcut table, and exposes a build method. I'll give `ToolMenus` the same shape, with the first three of those constructor arguments and a `buildToolsMenu` method, so the window can wire every menu alike. Nothing outside the package should need it, so I'll make the class package-private. I still need to check that no caller elsewhere refers to the public type.

Most entries follow one pattern. There is a label, an optional `Feature`, and an action that either calls `appWindow.openInCurrentTab` with a `FeatureGate` or goes through `getDataHub()` for compare and sync and the schema explorer. A small private `addItem` helper keeps the list readable. It skips the item when a feature is given and `AppRuntime.canUseFeature` says no. On selection it runs the action, but only when there is no feature or `AppRuntime.promptForFeature` on the shell returns true. I prefer hiding unavailable entries to greying them out because that is what the brief asks for. The prompt on click stays as a second guard in case availability changes while the menu exists. Export and CSV import carry no feature, so they always appear.

Some edge cases need care. The label "Data Compare && Sync" needs the doubled ampersand so SWT shows a literal "&" and doesn't take it as a mnemonic. Separators split the menu into import/export, the analysis jobs, SQL migration and tasks. If every item in a group is hidden, the separators can end up next to each other or at the end of the menu; that looks untidy but does no harm. Some mnemonics repeat: C is used twice, and T is used by both "SQL &to MongoDB" and "&Tasks". That may be worth a later pass. The Tasks entry currently wires to `appWindow::getCurrentTabState`, which only reads state. I need to confirm that this really opens the task list or replace it with the right call. The connection supplier is stored for parity with `ShortcutMenus` but isn't used yet.

Outside this class, `AppWindow` has to create `ToolMenus` with its menu bar and connection supplier and call `buildToolsMenu` in the right place among the other cascades. It also needs `getDataHub`, `openInCurrentTab`, `getCurrentTabState` and the static `getShell` to be reachable from the package.

A test should check which entries appear. With every feature available, all ten items and three separators should appear in order. With one feature unavailable, only its item should disappear, and entries without a feature should always remain. It should also check that selecting an item runs its action only when the feature prompt agrees, and never runs it when the prompt declines.